The toast helper's entry point is now `ToastUtils.show`, and `SocketConfig` still calls the old `showToast`, as do other screens. These outcome toasts need to keep appearing after device setup: the device is bound to another Wi‑Fi user, reconfiguration succeeded, or the device is already bound. Move them to the current toast API.

In `SocketConfig`, the discovery result handler stops device discovery, dismisses the HUD, shows a toast and then calls `finish()`. The toast is one of three: the touch-link/other-Wi‑Fi-user notice, the reconfig-success notice when `GlobalData.isReConfig` is true, or "already bound" otherwise. Each call goes through `ToastUtils.showToast(context, resId)`. The toast utility is being moved to a single `show(context, resId)` entry point, and other classes (EmojiUtils, CameraUtils, FbSwitchWidgetActivity and more) are switching over too. Any call left on the old name probably stops compiling once `showToast` goes away.

I only swap the method name and keep the same context, string resource and ordering before `finish()`. The branch on `isReConfig` stays as it is. I'll grep the rest of this file for remaining `showToast` callers. It is worth checking that `show` accepts an int resource id in the same way. A quick manual check on each result path should confirm the correct message still appears.